Firmware lookup in the assets fails when the bundled file's name only contains the requested name (for example, it has an extension or suffix). The size lookup and stream opening should open the file actually found in the asset folder, so SmartLink upgrades can read the firmware.

AssertUtil lists the asset directory with assetManager.list(path) and loops over the entries. It accepts an entry when mFileName contains fileNameIncludeSlash with its leading slash stripped. But then both the size method and the stream method open path plus the requested name, not the entry that matched. When the bundled file is named exactly as requested this works. When the real name only contains the requested string, such as a name with an extension, the open targets a file that does not exist and probably throws, so no size or stream comes back.

The smallest fix is to open path + "/" + mFileName in both places, so the name that passed the contains check is the one opened. I keep the contains matching as it is, and the loop still returns the first match. A test should pack firmware whose asset name is longer than the requested name, then check that the size is not zero and that the stream returns the file's bytes.